In PersistenceClient, the six read methods open a Hibernate session, run a criteria query, and close the session only when nothing goes wrong. These are the by-module and latest-for-parameter lookups for Event, State and Control. If building or running the query throws, the session stays open. Under repeated database errors that can exhaust connections. Every lookup should release its session whether the query succeeds or fails. The returned values must stay as they are today: the same lists, the same single latest record, and the same argument checks.

Today each read method in PersistenceClient follows the same pattern. It validates its arguments, calls factory.openSession(), builds a Criteria on Event, State or Control, filters by moduleName and, for the single-record lookups, also by componentName and parameter. The single-record lookups sort by date descending and cap the result at one row. The method copies a non-empty result into its return variable, then calls hibernateSession.close() and returns. The close sits as a plain statement after the query, so it only runs on the normal path.

That is the cause of the problem. If createCriteria, adding a restriction, or criteria.list() throws, control leaves the method before close() is reached. The open session keeps its JDBC connection. One leak per failed call is small, but a flaky database or a bad mapping would turn every failing lookup into another held connection, until the pool runs dry and healthy calls fail too. The fix is to guarantee the close on every exit path.

I'm wrapping everything after openSession() in try and moving close() into finally. That keeps each method's structure recognisable. The arguments are still validated before any session exists, so an IllegalArgumentException still opens nothing. openSession() stays outside the try: if it throws, there is no session to close. The return stays after the finally and uses the variable set inside the try. The results therefore match today's: the fallback list when the query finds nothing, the single latest row otherwise, and no change to ordering or tie behaviour. Ties on date are still resolved by the database, as the existing comment says.

I considered two other options. One is a small helper that opens a session, runs a callback and closes it. The other is try-with-resources, which only works if the Session type in this Hibernate version is AutoCloseable; that still needs a look. A helper would also reduce the six near-identical bodies, but it is a larger restructuring than this fix needs, and the explicit try/finally form is already used elsewhere. The same change is being made in PersistenceFacade's read methods, whose add methods already close in finally. Matching that pattern keeps the two classes consistent and the change easy to review.

There are edge cases. If close() itself throws inside finally, it will replace any exception thrown by the query. That is an accepted trade-off of plain try/finally, and it still leaves no session open. The returned entities become detached once the session closes, exactly as before. If any mapping uses lazy associations, callers already had that constraint. Beyond the parallel edits in PersistenceFacade, I don't expect other callers to need changes, since the signatures and return semantics stay the same.

A test should mock the factory so openSession() returns a session whose criteria.list() throws. It should assert that close() is called exactly once and that the exception still reaches the caller. It should do this for each of the six methods. A second set should check the normal path: close() is called once, an empty query result gives the fallback value, and a non-empty one is returned unchanged. A last test should confirm that null or empty arguments throw before openSession() is ever called.